In event search, tapping the "load more" footer while the network is down breaks the screen. The ten results already listed should stay visible, the "no result" text should stay hidden, and the footer should go away. A failed next page should not look like an empty search.

The search screen takes a keyword and fills the list ten rows at a time, with a footer to load more. When the next page request fails, the failure probably goes through the same path as an empty first page. That path would hide the list or show text_event_noresult, even though rows are already on screen. The fix is to check whether rows are already listed. If they are, a failure only removes the footer and leaves the list and adapter alone. The "no result" state should come only from a failed or empty first page. I need to look at how the activity sets the visibility of the list and the text.

The test publishes ten events under a unique token and waits for ten rows plus the footer. It then sets http.proxyPort to 1 so the next request fails, and clicks the footer. It pins down that the footer goes, the list stays VISIBLE, the text stays GONE, and the row count is still 10. The proxy port is put back in a finally block so other tests keep working.